When a student taps the hand-in button ("交卷") on the question bank answering screen, the app should ask for confirmation before submitting. The prompt should sit over a translucent backdrop, so the answer page stays visible behind it. Confirming should then submit and close the screen.

In AnsweringTest, once every question is answered, the count label (bankCountText) switches to "交卷", and tapping it is how the paper gets submitted. I want a test that locks in the hand-in flow. Tapping should open a DialogX confirmation with a tv_confirm button rather than submitting right away. The dialog's root mask must let the page show through. Confirming should finish the activity. How the tap handler currently behaves still needs a look, and whether a dialog is shown at all; the production side may need adjusting to match.

The test opens a bank via the existing open helper and answers with answerSingle, then waits for idle. After clicking, it polls with waitFor until tv_confirm is found. From that button I walk up the parents to the DialogXBaseRelativeLayout. Its background should be a ColorDrawable with alpha strictly below 255. A fully opaque mask would hide the page, and that is the regression this pins. Finally, clicking confirm must lead to isFinishing.